In the activity list adapter's partial-update handling, the local variable in the "feedback_change" branch is named feedActivityItemLayout2. That name implies a specific layout subtype and a numbering that means nothing, when it actually holds the generic BaseFeedItemLayout from the view holder. It should get a clear name so the type check reads honestly. Behaviour must not change.

In the "feedback_change" payload branch, the adapter takes activityViewHolder.itemLayout, typed as BaseFeedItemLayout, and stores it in a local called feedActivityItemLayout2. It then checks whether that value is a FeedActivityItemLayout and whether the activity model is non-null. Only then does it cast and call bindLikeAndSympathy. The name suggests the cast has already happened, which makes the instanceof check look redundant. The "2" suffix only exists to avoid a clash with a similarly named local in an earlier branch. I'll rename it to feedItemLayout, which matches its declared base type, and leave the check, the cast and the call as they are.

I'm keeping activityModel2 as it is. It sits alongside activityModel3 in the "change" branch, and renaming the whole set belongs in a wider cleanup. The new name has to be unused in that scope; as far as I can tell it is only used within this branch, but I'll confirm. This is a pure rename, so no new test is needed. Existing tests for payload-driven rebinding of likes and sympathy should still pass unchanged.